The Lua game has no way to open a captcha on Android. It should be able to open one in either the no-sense mode or the default mode for a given captcha id, and get the result back through its callback. Logins and other protected actions depend on this.

Today AppActivity.onCreate sets up GadgetsManager, AlbumManager and SDKHelper against the activity, but nothing in the activity handles captchas. The Lua side reaches Java through static entry points, so a captcha manager needs an activity-bound instance that Lua can find. I'll create a VerifyCodeManager in onCreate after SDKHelper's init and keep it in a public static field on AppActivity. Lua then calls openVerifyCodeView(callback, type, captchaId) on that field. I'm not making it a getInstance/setup singleton like the other managers. That pattern would also work, but the manager holds the activity, so constructing it per activity is simpler.

Edge cases the tests should pin down: types 1 and 2 each send a ready result and then a validated token. An empty captcha id gives an error code. A type it doesn't recognise sends nothing. A new open releases the earlier Lua callback, so handles don't leak. The tests should assert the exact resultCode values that reach Lua.